The base ViewModel still delegates like and scrap work through the old navigation-side interface. That work now belongs behind a dedicated action-delegate contract. Once that contract is in place, this class should delegate to it. Building a model's action map must also keep working after the binder API changes. The binder no longer takes the model as an argument, and binding can return null entries and non-string keys. Views should still get a clean string-keyed action map with nothing null in it.

Today the abstract ViewModel takes an actionDelegate typed as ActionNavigator, defaulting to ActionController(actionUseCaseFactory), and implements ActionNavigator by that delegate. Like and scrap actions are conceptually separate from navigation, so I am switching both the constructor parameter and the `by` delegation to ActionHandler. That interface declares delegateCoroutineScope, actionSideEffect, and like/likeAfterVerified/scrap/scrapAfterVerified, each taking a nullable Gettable plus success and end handlers. ActionController probably has to implement ActionHandler now for the default argument to compile. Every subclass or caller that referred to ActionNavigator also needs a look.

In toActionableModels, createBinder is now called with no argument, so the receiver is no longer passed in. I still need to check that the binder resolves the right model on its own. The bound maps may now hold null values and non-string keys. So after merging actions with customActions, I map each entry's key to its toString() and drop null values before building the ActionableModel. The merge order stays the same, so custom actions still override base actions on duplicate keys, as the existing comment states. One subtle point: two distinct keys with the same string form will collapse, and the later entry wins. A custom action whose value is null still overrides the base action on a duplicate key and then gets dropped, so the base action is blanked out as well. Tests should pin down that override order, that null entries are dropped, and that a missing binder yields an empty map.